Fields that hold injected dependencies carry misleading names. DatalyticsCollectionTask calls its InternalServices field brimevioConfig and its DatalyticsManager field collectorExecutor. The Sentry config context likewise uses postOffice and brimevioConfig. The names should match the types they hold, so readers are not misled about what each field is.

Right now the inject method for DatalyticsCollectionTask assigns component.internalServices() into a field named brimevioConfig. It assigns the shared DatalyticsManager from datalyticsManagerProvider into a field named collectorExecutor. Neither name says what the object is. The comment above the assignments repeats the wrong name too, claiming collectorExecutor receives the shared manager. SentryConfigContext has the same problem: its MessagingService is called postOffice and its InternalServices is called brimevioConfig. I'll rename the fields after their types: internalServices and datalyticsManager on the task, and messagingService and internalServices on the context. I'll also fix the comment wording.

This is a pure rename, so behaviour must not change. The task's fields are written by hand-written injector code here, so the task class declaration has to change in step. So does every reader of those fields, probably inside the collection task itself. SentryConfigApplier reads provider.brimevioConfig, and its with block needs updating. A compile plus the existing injection tests should confirm the wiring still reaches the same objects.